Nicknames are formatted for display in several different ways across the forum and shopping screens. Some call sites use BlankChecker.nonBlank, some use orEmpty, and one uses a separate nickname formatter. The same missing or blank nickname can therefore look different depending on the screen. Helpers are also imported from inconsistently named packages. Nicknames should render one consistent way everywhere.

In ReplyCommentAdapter, the replyer name is built from BlankChecker.nonBlank(baseBean.getNickname()) and is then replaced with "我" when the login user id matches the comment's userid. Sibling screens do the same job with different helpers. ForumMySportReplyFragment uses orEmpty and OneShoppingCommentAdapter uses NicknameUtils.format, so a null or blank nickname probably renders differently from place to place. I am routing every nickname through a single BlankChecker.toDisplayText. I prefer that to keeping nonBlank and pointing the others at it, because the name says what the caller wants: text fit to show. The "我" override stays as it is, applied after formatting.

The same pass moves the imports from core.c (and from core.common elsewhere) to core.utils, and renames dipToPx/dpToPx to dip2px in the other files. Every caller of the old package paths and names has to move together or the build breaks, so I still need to search for stragglers. A test should pin down what toDisplayText returns for null, empty, whitespace-only and normal nicknames.